The network-error callback on the face-scan entrances still takes the old error type. The rest of the scan flow, including the view model's result LiveData, works with CodeMessage. Each mode should receive that same code-and-message object, so error reporting stays consistent and compiles against the shared model.

In BabyEntrance, onNetError takes a ResponseError and reads getCode() and getMessage() from it. It sends those as the type and value of the "f000_baby_net" statistics event. The rest of the scan pipeline uses CodeMessage, and the entry fragment and activities observe result LiveData of CodeMessage. The abstract FaceScanEntrance.onNetError is moving to CodeMessage, so this override has to follow or it stops compiling as an override.

The fix is narrow. I swap the import and the parameter type, and leave the body alone. This assumes CodeMessage exposes getCode() and getMessage() with the same meaning; the activities already call getCode() on it, and I should confirm getMessage() too. AgingShutterEntrance and BeautyEntrance need the same signature change. The base class also now gives shouldShowProgress a default of false, so I should check that BabyEntrance's existing override still matches. A test should confirm that a CodeMessage passed to onNetError uploads its code and message under "f000_baby_net".